When a sample image finishes loading in the sample images screen, nothing changes on screen. The view meant to show the loaded image stays hidden, and the placeholder view stays up. After loading, the loaded image should show and the placeholder should go away.

ImageLoadTask is a Runnable posted to the UI thread after a sample image is shown, but its run method is empty, and its doc comment says it does nothing yet. SampleImagesActivity therefore never swaps its views, and the view that waits hidden for a loaded image never appears. The fix is to have run set activity.hiddenView to VISIBLE and activity.visibleView to GONE. Running this on the UI thread is required anyway, since visibility changes must happen there. I use GONE rather than INVISIBLE so the outgoing view stops taking up layout space. I also update the class comment so it describes the new behaviour.

Both views are probably set up as fields on the activity before this task is posted, but that still needs a check. A Robolectric test of SampleImagesActivity should idle the main looper briefly and then assert that firstImage is VISIBLE and secondImage is GONE. It should also check that the next and previous buttons step through the ten samples and wrap from 0 to 9.